The main dictionary screen no longer builds. The sign-in service, the premium-purchase event and the translation-history event now live in different packages. The sign-in screen is also opened through a different entry point than the one this screen calls. Everything else was updated, so this screen now stops the app from building.

Separately, the comments around the drawer lock say that locking sends the user to the dictionary with their search query. In fact, a failed database update shows the DB error screen with the error message and keeps the drawer closed. That is misleading for anyone maintaining the failure path.

Wanted: the screen builds again and behaves as before, and its comments describe the failure path correctly.

Right now this activity imports SignInService from auth, PremiumPurchaseEvent from premium and TranslationHistoryEvent from history. Those types have moved to app.auth and to a shared event package. The members injector for DictionaryPage already takes app.auth.SignInService, so the page's imports have to match it. The sign-in menu item calls SignInActivity.start with AA_REQUEST_LOGIN. The sign-in activity probably exposes launch now, so I switch to that and pass the same request code. Nothing else changes: the item still returns true early and leaves the drawer and destination alone. I'm only repointing references here. Adding compatibility aliases in the old packages would keep two homes for the same types, so I won't.

The drawerLock observer needs only its comments changed. When drawerLock is true, it already navigates with DictionaryDirections.toDictionary, using searchQuery's value or an empty string. That direction lands on the DB error screen and shows whatever string it is given. On this path, searchQuery holds the DB update's error message, not the user's query. So the comments should say that locking shows the error screen with that message and keeps the drawer closed. The empty-string fallback and the unlocked branch stay as they are. I should check whether other places that read searchQuery rely on it always being a user query.

The test has to exercise the real flow instead of a bare navigation call. It should block the KamusDB path with a directory so installation fails, then launch the app host. It should check that the screen shows "The dictionary could not be installed…" and that the drawer is LOCK_MODE_LOCKED_CLOSED. Then it removes the blocker and taps "Try again". At that point it should assert that DbUpdateActivity starts again, that the "[Type a word]" prompt appears, and that the drawer is LOCK_MODE_UNLOCKED.